Every log persister starts its own consumer thread while it is still being constructed. The thread can take a context before the subclass fields are set, and shutdown has no handle to stop the thread. After shutdown, the file, console and network persister threads should all be gone.

Right now the BaseLogPersister constructor creates the queue and then starts a thread on `this`. That thread's name is the class name, and the Thread is kept in a package field that nothing outside the class tracks. Two things go wrong. The thread is live before any subclass constructor runs, so it can dequeue a context while the subclass state is still unset. And LoggerEngine's shutdown can't stop or join a thread it never saw.

LoggerEngine already has a startPersisterThread helper. It keeps each thread in registeredPersistersThreads so shutdown can stop it. So I'll drop thread creation from the base constructor entirely, leaving only the queue. The engine will start one thread per persister right after its filter and accumulator are set up, iterating PersisterFactory.getPersistorList(7) for file, console and network. The helper also needs to set the thread name, because tests find persister threads by names starting with the LogPersisters package. The class comment has to be rewritten to describe the new ownership. A test should count three live persister threads after setup and zero after KonyLoggerCore.shutdown().